The truck publishing screen breaks in several common situations. If the vehicle options fail to load, the user gets no message, or the screen crashes on an empty response. With three photos already attached, tapping the add cell still opens the picker. Denying a permission can close the screen and lose the form. Deleted photos are still uploaded. Publishing can crash if no origin is chosen or the phone number has not loaded. Network failures during publishing show no message. The chosen date keeps a trailing space. Each case should give clear feedback and keep the user's work.

The screen loads car length and type options from the network. When the request fails, onError does nothing, so the user sees empty pickers with no explanation. In onResponse, the parsed LogisticContentJsonBean goes straight into getData().getCarLengthJsonArrStr(). A null bean or null data therefore throws a NullPointerException at the first line of the try block. I'll return early with a toast in that case, and show a toast in onError too. The two publish requests have the same silent onError. After hideNetLoadingProgressDialog they should say that publishing failed and suggest checking the network.

The image grid has a mismatched limit. The permission check asks for 3 - mPicList.size() more pictures, so the limit is three. But the last-cell click compares mPicList.size() against 9, so with three photos it asks the picker for zero images. I'll compare against 3 so a full grid previews the photos instead. In onRequestPermissionsResult, grantResults[0] is read without checking length. An empty array can arrive when a request is interrupted, so I'll add that guard. When the user denies once but rationale is still allowed, the current code calls finish(), which throws away everything typed. A toast saying images can't be added for now is enough; the rest of the form still works.

The upload list is the part that needs the most care. mPicLists, which feeds the multipart map, only ever gets new paths appended after a pick, while mPicList is what the grid shows. After a photo is deleted in the preview, mPicList is replaced with nowPicList, but mPicLists and map keep the old entries, so removed photos are still uploaded. I'll make mPicList the single source of truth. After a pick I reset mPicLists from it. After a preview edit I call a small helper that rebuilds mPicLists and map in the same style as the existing map-building code, using "photo" + i + the file as the key. Rebuilding the whole map every time is simpler than trying to remove single entries by key.

getFilePath passes the file path itself to makeRootDirectory. That probably creates a directory where the image file should be. The directory to create is the parent, new File(filePath).getParent(). Before I rely on this, I still need to check that makeRootDirectory does nothing harmful when given an existing directory or a null.

The publish path already validates some fields. It then uses inprovinceCode, intcityCode, intareaCode and callPhone as if they were always set. The codes stay null until the user picks an origin, so I'll ask them to pick one. callPhone comes from an asynchronous lookup, so if it is still null I'll show a toast, call getPhone() again, and stop, instead of sending a request with a null phone. The date handler removes the last five characters of the picker's "yyyy-MM-dd HH:mm" string, which leaves a trailing space in the date. Splitting on the space and keeping the first part fixes that and does not depend on the exact length of the time part.

Tests should cover these cases. A null or data-less response from the options request must not crash. With three photos, tapping the last cell must open the preview. An empty grantResults array must not crash. Deleting a photo must drop it from the upload map. Publishing without an origin or before the phone has loaded must stop with the right message. The chosen date must show as "yyyy-MM-dd" with no trailing space.